The explore screen's callbacks still launch their coroutines through the old app-local ViewModelScopes helper. The screen's view models are now Voyager screen models, and other screens are already moving to the Voyager scope. Tag toggles and time-period changes should run in the screen model's own scope, so that they are tied to that screen model's lifetime and match the rest of the codebase.

In ExploreCallbackLambda, two branches start work with AppUtils.launch(ViewModelScopes.getViewModelScope(...), null, 0, coroutine, 3). One is the tag branch: it looks up an id from tagIds, null-checks it and launches QueryToggleCoroutine. The other is the TimePeriod branch, which launches TimePeriodCoroutine. ExploreViewModel is switching all its collectors to ScreenModelKt.getScreenModelScope(this). ActionDispatcher and ChapterOpenHandler make the same switch. If I left these callbacks on ViewModelScopes, their coroutines would run in a different scope from the screen's own flows, and cancellation would no longer line up. So I swap both calls to ScreenModelKt.getScreenModelScope, drop the ViewModelScopes import, and import Voyager's ScreenModelKt.

I keep AppUtils.launch and its arguments as they are. Only the scope source changes, so the null checks and coroutine classes stay untouched. I also don't rewrite the call to BuildersKt the way ActionDispatcher does, because that isn't needed here. Other users of ViewModelScopes probably still need a look before that helper can go. A test should confirm that toggling a tag or choosing a time period still updates the explore state, and that the work is cancelled once the screen model is disposed.